The popup helper's two image popups, the titled image popup and the prize popup, still load their pictures through the old ImageUtils.loadImage entry point. The rest of the app is moving to the renamed image-loading calls. These popups should load their images the same way, at the same sizes and with the same placeholders, so that nothing depends on the old name.

At present the titled image popup loads imgUrl into R.id.img through ImageUtils.loadImage. It uses a width of spaceX190, a height of spaceX180, and common_placeholder_error_4_3 as both placeholder drawables. The prize popup takes the branch where not_prize is hidden and loads into R.id.picture, sized square at spaceX86 with common_placeholder_empty_error for both placeholders. The adapters are moving to loadImage, loadImageResized, setText2 and similar names, so this file also needs the current ImageUtils name, which I take to be displayWithPlaceholder with the same argument order.

I only change the method name at both call sites. The sizes, placeholders and view lookups stay as they are. I keep the explicit size arguments, because the popups size the view to fixed dimensions and dropping them would change the layout. I still need to confirm in ImageUtils that displayWithPlaceholder takes context, view, url, width, height, placeholder and error in that order, and that it resizes the view the way loadImage did. I also need to check that no other code still calls loadImage. A check should confirm that both popups still show the placeholder when the URL is empty or fails to load, and that the image views keep their dimensions.